The navigation that opens MainActivity in a fresh task after the home page layout loads only exists inline inside PreferredLocationActivity's success callback. Other code needs to trigger the same transition without repeating the intent flags and finish call, and it should work from Java as well.

Right now the onSuccess of the HomeCategoriesListener passed to presenter.getHomePageLayout hides the progress indicator, builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. That sequence is locked inside an anonymous object, so no other caller can reach it without copying it. I'll move it into a companion object function that takes the PreferredLocationActivity explicitly. I'll mark it @JvmStatic so Java callers can invoke it directly instead of going through Companion. The success callback then just calls it with this@PreferredLocationActivity. Behaviour stays the same: same flags, same order of startActivity before finish, and hideProgress still runs first.

Making it static rather than a plain member method means callers holding only a reference can use it uniformly. Typing the parameter to PreferredLocationActivity, not Activity, keeps its scope narrow. The callers in the other changed files still need checking. A test should confirm that MainActivity is launched with both flags and that the activity finishes.